If a user taps Continue on the order summary and then leaves that screen before the server answers, the app can crash. The answer code still tries to show dialogs, read strings and pop the back stack on a screen that is gone. The user should be able to leave the order flow at any time without a crash. A booking the server confirms after the user has left must still count: the session's order count goes up and is saved, and the reservation stays final. A payment that had not started yet should not start from a screen the user has already left.

In OrderBaseFragment, tapping Continue sends a request to the backend. There are two kinds of request. One is a temporary reservation through makeTemporalReservationForPayment, which is the start of payment. The other is a direct booking answered with a BaseResponse. Every callback in both kinds assumes the fragment is still attached. They call getActivity() to build an AlertDialog, call getString(), touch buttonContinue and call getFragmentManager().popBackStack(). If the user pops the wizard while a request is in flight, the answer reaches a detached fragment. There getString() throws and getActivity() and getFragmentManager() are probably null, so the app crashes.

The fix is to guard each callback with isAdded(), and to place each guard by what the callback actually does. In the payment response, the guard goes first. Payment starts from this screen, and a user who has left it should not be sent into a payment flow they walked away from. In both onFailure handlers and in the non-successful branch of the booking response, the guard also simply drops the work. All that work is about the UI: it re-enables the button, shows an error dialog and pops the back stack. When the fragment is gone, the back stack has already been left anyway. For the non-successful branch I turn the plain else into "else if (isAdded())" rather than nesting another return.

The booking success path needs more care. The server has already accepted the reservation, so the local side effects must still happen even if the screen is gone. Those are session.order_count++, saving the session through sessionSetting, and the analytics screen name. So the guard has to come after them and only skip the success dialog. I must not put a single early return at the top of onResponse. That would quietly lose a real booking from the count. I assume sessionSetting and AnalyticsManager do not need an attached fragment; that is probably true, but it still needs a look. The failure branch inside a successful HTTP response is only UI, so the code-19 case and the server-message case are guarded as a whole. Whatever state the temporary reservation is left in when the payment response is dropped is not changed here.

The success dialog's positive button already checks getFragmentManager() for null. That check stays, because the dialog can outlive the fragment after it has been shown.

A test should reproduce the race for real. It goes to the summary with one item and holds the backend's state lock so the answer is delayed. Inside that lock it clicks Continue and pops the whole back stack. It then idles the main looper long enough for the slide-out to finish, so the fragment really detaches. After that it releases the lock and waits for the default shared preferences' "session" entry to contain an order_count of 1. It also checks that the stored reservation's "temp" flag is false. This pins down both that nothing crashes and that the late booking still counts.